The laser medium material stats class has a misspelled constant for the cooldown tooltip prefix, and its stat-applying method wraps plain field reads in needless parentheses. These are small readability warts in a class that is otherwise straightforward. The cleanup should fix the spelling and simplify the expressions. Tooltip text and stat values must stay exactly as they are.

Right now the record keeps its tooltip keys in two private constants. The cooldown one is spelled COOLDOWM_PREFIX, an obvious typo. It is built from the "cooldown" location, so the tooltip key itself is fine, and only the Java identifier is wrong. The typo matters because the constant sits right next to RANGE_PREFIX and is used in getLocalizedInfo, and anyone searching for "cooldown" in this file can miss it. Renaming it to the correct spelling is the whole fix. It is private to this class, so the only other use is the formatColoredBonus call in getLocalizedInfo. No other file should break, though a quick search for the old name will confirm that.

In apply, the calls to LASER_RANGE.update and COOLDOWN.update pass (this.laserRange) and (this.cooldown) in redundant parentheses. I'll drop them to match the parenthesis cleanups I'm making across the modifier classes. The multiplier parameter stays unused, exactly as it is today. I'm not changing that here because this is purely cosmetic work. Nothing changes at runtime: the translation key string, the codec fields and the values passed to the tool stats all stay the same. A test needs to check only that getLocalizedInfo still yields two entries keyed on the laser_range and cooldown tooltip keys with the record's values.